The settings area still lacks two screens. One is the main "more" settings page, with rows for account management, personal info, account security, messages, privacy, browsing, member ads, feedback, help, recommendations and version info, plus a quit confirmation dialog. The other is a thread-privacy page where a user either hides threads in all liked forums or picks certain forums to hide. The code for these screens cannot yet reach the ids, strings, drawables, layouts and colors it needs through the app's shared resource holder. Those handles are wanted so both screens can be built and shown.

AppResources is a final class of nested holders: ResId, ResString, ResDrawable, ResLayout, ResDimen and ResColor. Each field is a public static final int that copies a matching R entry under the same name. So far the holders only cover the location picker: the select_location_* and select_position_* ids and strings, the search icons, the location item layouts, and a few colors such as cp_bg_line_b, cp_link_tip_a and cp_cont_c. Nothing in them describes a settings page or a thread-privacy page.

The new screens need many resources. The main settings page uses more_activity, a parent root, a view_navigation_bar, and one row id per entry, from accountManager through versionInfo, with quit at the bottom. Confirming quit needs quit_dialog, with id_quit_tv and id_close_tv. The thread-privacy page uses thread_privacy_intermediate_activity_layout and two cards. The hide-all card (thread_privacy_hide_all_card_layout) uses hide_all_switch. The select card (thread_privacy_select_card_layout) holds the open and hide-some sections, with their tv_* text and descriptions and their cb_section_* checkboxes. Its forum list rows use forum_name, check_box, and the top and bottom lines. The strings cover the page title, the "already hid N forums" and "hid all forums" summaries, the picking prompt, and a limit message for how many forums can be checked. I do not know that limit here, so I will check it where the string is defined. Forum rows come from ForumInfo, whose is_hide of "1" means the forum is hidden. The row widget TbSettingTextTipView draws with more_all and cp_cont_d, so those belong here too.

I am adding entries to the existing holders rather than starting a separate holder for these screens. That keeps one place to look up every screen's resources, as the location picker does. Some of the new code, such as PrivacyPanel, still uses R directly, so this class is probably not required everywhere. Even so, listing the entries here keeps the pattern whole, and any screen code that does go through the holder will compile.

Each field must match an existing resource name exactly, or the build breaks. Every referenced layout, string, drawable and color has to exist in the resource folders, including transparent_bg, transmit_check_box, label_red_svip and icon_choose_right_blue. I also need to check that no new name repeats a field already in the same nested class, because a duplicate field will not compile. The colors look fine: cp_bg_line_b and cp_cont_c are already present, and I only add cp_bg_line_c, cp_bg_line_d, cp_bg_line_e and cp_cont_d. Generic names such as parent, describe, recommend and setup may be shared with other layouts. That is harmless here, since each field just mirrors the one R value.

Three strings need care. thread_privacy_already_hide_N_forum is probably a format string that takes a count, so callers must pass the number. send_error and setup are general strings, so I should make sure adding them here does not clash with any other meaning elsewhere.

A test should check that every field in these holders equals its R counterpart. It should also inflate the new layouts and look up each listed id, so a renamed resource fails fast. For the privacy page, a test should cover the three states: nothing hidden, some forums hidden with the correct count text, and all hidden. It should also show the limit message when the user checks more forums than allowed.